When an element on a slide (shape, picture, connector, group shape, table or chart) carries several animations, updating one of them discards the slide-level animation entries of all the others. Only the updated one survives, so after placing the element the slide no longer lists, for example, an emphasis that was never touched. Removing an animation can also leave traces of it behind: paragraph, background, series or category entries that belong to it. The wanted outcome is that updating one animation keeps the others listed, and removing one leaves nothing of it in the built slide.

Today each element keeps a collected list of AnimationList builders, arrayListMap, which the slide later reads. In Shape, Picture, GroupShape, Table and Chart, updateAnimation resets this list to a new empty ArrayList before calling addAnimation. So any element with an entry, an exit and an emphasis loses the entries of the two it did not update. Chart's removeAnimation also resets the whole list. The remove loops in Shape and GroupShape, and the one in Table, call arrayListMap.remove(j) without stepping j back, so the element right after each removal is skipped. Shape and GroupShape also match only on the anim id. The paragraph and background entries carry their own random ids and point back through the parent id, so they stay queued.

The fix is to stop resetting the list. Instead I drop only the entries of the animation in hand, those whose animId or parentId equals its data id, and then re-add it. One option the code suggests is to rebuild the whole list from the element's current anim list after each change. That would mean duplicating the per-paragraph, per-series and background expansion that addAnimation already does, so targeted removal by id is the smaller and safer step. Table entries seem to use only the anim id, so there I match on that alone. In the remove loops I add the parent-id match where it applies and decrement j after each removal.

Removal leaves more behind than the collected list. In a Shape, addAnimation writes animation data into each paragraph at the same index as the props entry, so removeAnimation has to drop that index from every paragraph that has one. For a Chart, the series, per-value and per-category data sit at varying depths depending on the chart type. Rather than walk each chart type by hand, I plan a reflective walk over the protobuf message that removes any AnimationData whose parentId is the removed animation's id.

On edge cases: the indexes shift after a removal, as the existing doc already warns. A paragraph may hold fewer animation datas than the index, so that case needs a bounds check. Connector probably already behaves correctly or is handled elsewhere; I still need to look at it. The Picture removeAnimation body also needs checking for the same skipped-index problem.

The test builds every element type with entry, exit and emphasis variants. It updates the exit and removes the entry, then places the element on a slide. It asserts that getAllAnimation still contains the emphasis id, and that the built slide's text never mentions the entry id. That second check catches leftovers in paragraphs, series or the collected list.